The part-info fragment has gathered small clutter while parsing the part JSON. Single-use `temp` strings hold a `getJsonDataFromObject` result only to pass it on to the next line. A throwaway list named `a`, holding one entry, is built in the UI callback and never read. None of this changes behaviour, but it makes the parsing of the image URL, specs and description harder to read and review. The code should be tidied so each value goes straight to where it is used, with identical results.

Right now the fragment parses the part JSON in several separate blocks. For the image URL it builds a key list and stores the lookup result in a local `temp`, then calls `image_url.set(0, temp)`. The specs loop does the same for each spec's `metadata.name` and `display_value` before adding to `specsName` and `specsValue`. The description block does it again before `description.set(0, temp)`. In the callback that sets up the recycler view, an `ArrayList<String> a` receives "e" and is never used. The sibling fragment, the helper class and the list activity have similar leftovers, such as a redundant `mc` instance, dead initial values and an `mpnNumber` that only copies `mpn`, so I'm cleaning those up together.

The fix is to inline each lookup into the call that consumes it and to delete the unused list. I'm keeping the surrounding try/catch blocks exactly as they are. That matters for the spec value. If `display_value` is missing, `getJsonDataFromObject` still throws NullPointerException inside the inner try. The `add` is then never reached, and the catch adds "-", which is the same as before. The same holds for `image_url` and `description`. An exception from the lookup happens before `set`, so the placeholder stays. The order of evaluation is unchanged, because the argument is still evaluated before the call.

Nothing else depends on the `temp` names, since they are local to their blocks. A check should confirm that a part with and without `display_value` still yields the same spec name and value lists, including the "-" fallback. It should also confirm that a missing image or description leaves those entries unchanged.